When the backend answers 200 but the response body breaks off while it is being read, the splash screen's retry never shows the "加载失败，请检查网络后重试" toast. Async callers should get that body-read failure on the main thread, with a readable error message, just like other failures.

In onResponse, the success path honours isSync: async callers get their callback posted through UIOnMainThread.runOnUiThread. The catch for an IOException thrown while reading the body ignores isSync and calls onFailure straight away, on OkHttp's background thread. Listeners that touch views or show toasts from onFailure then run off the main thread, so the splash retry misbehaves. I will make the catch branch do what the success path does: call onFailure directly when isSync is true and post it to the UI thread otherwise. The exception does not have to be final for the Runnable to capture it, since a catch parameter that is never reassigned is effectively final. I am also hardening the message builder. One of the earlier branches can probably still leave msg null, so a final check sets it to "未知异常" before the MSG is built.

A splash test should loop over two failure cases: a missing path, and a local server that sends a 200 header with Content-Length 100 and then only a short fragment of body. In both cases it should expect the toast, a visible empty layout and no React Native load. HttpUtil also needs a default interceptor so relative paths resolve against the app's base URL.